The TLS front used by the tests fails to start when a single test class is run on its own. In that case the front is started before Robolectric has registered Conscrypt, and the request for a "Conscrypt" TLS context throws. The front should start whether the class runs alone or alongside others, so that tests can be run individually.

Right now TlsFront asks for its TLS context with SSLContext.getInstance("TLS", "Conscrypt"), which looks up the provider by name. That works only if something has already registered Conscrypt in java.security.Security. Robolectric does that and puts it first. When a class is run on its own, though, the front probably gets built before Robolectric has done so. The lookup by name then fails with a missing-provider error before the HttpsServer is ever created. Falling back to the JDK's TLS isn't an option, because the existing comment already says the JDK's TLS fails to start behind Robolectric.

My plan is to pass a Provider object instead of a name. I'll use the registered "Conscrypt" provider if Security.getProvider returns one, and otherwise build one with org.conscrypt.Conscrypt.newProvider(). I won't install that new provider globally, because that would compete with Robolectric's own setup. Reusing the registered instance when it's there keeps the full-suite behaviour the same. The key managers still come from SunJSSE, which is fine for both paths. I'll extend the class comment to cover the run-alone case. A useful check is to run one class in isolation and confirm the front starts and forwards requests. I should also confirm the full suite still passes.